The menu categories updater calls opaque helpers: one clears the pending slider menu category, and one compares the category-display setting against an unclearly named constant. A reader can't tell what either call does or what value it compares against. I want both steps written with standard APIs and a clearly named image-display constant, with the same behaviour, so the app bar sizing logic is readable and maintainable.

In MenuCategoriesUpdater's run path there are two calls I need to read clearly. First, when AppCache holds a pending slider menu category, it shows the category title and then calls androidx.fragment.app.n_2.f with the preferences, the key "SliderMenuCategory" and an empty string. That is almost certainly a put-string-and-apply on SharedPreferences, so I'll write it as preferences.edit().putString("SliderMenuCategory", "").apply(). Second, the app bar height check calls dm.l_2.m(categoryDisplay, TrackingState.sCategoryDisplay). From the sibling code this is a case-insensitive string equality. CategoryTabsAdapter already uses equalsIgnoreCase against the image setting, and MenuAppBarOffsetListener is moving to the same constant.

I'll use StringsKt.equals with ignoreCase true rather than String.equalsIgnoreCase. The Kotlin helper tolerates a null categoryDisplay, as the current helper probably does, so a missing setting still falls into the non-image branch instead of throwing. Comparing against TrackingState.CATEGORY_DISPLAY_IMAGES keeps this file, the tabs adapter and the offset listener on one named value. I still need to confirm that the constant exists in app.tracking.TrackingState and holds the same string as the old sCategoryDisplay. Tests should check three things: the slider key ends up as an empty string, mixed-case image values take the image branch, and a null value takes the text branch.